The FlexText format arguments across the feed mappers, error mappers and view-state code are built through an unclearly named helper, c0.b.c0.a.W0. It hides what happens. These call sites should build their argument lists with a plain, recognizable standard library call so readers can follow them and the code does not depend on that opaque helper.

In SpendBasedLoyaltyFeedMapper, both the subtitle and the title FlexText get their format arguments from c0.b.c0.a.W0 applied to an Object array. For the subtitle that array holds the required spend amount and the earn amount. For the title it holds the required spend minus the progress amount. The name says nothing about the behavior, so each call is opaque. From how it is used, it probably just turns the array into a list. The clearest replacement is kotlin.collections.ArraysKt.asList, which wraps the array as a list, keeps the element order the string resources expect, and handles empty arrays too.

The same pattern appears in VisitBasedLoyaltyFeedMapper, PaymentScreenItems, RewardDetailErrorMapper, MenuReducer, the rewards hub ViewStateReducer, PhoneNumberSection, RewardsFeedErrorMapper, RewardsHeaderView, AlleVexStateMapper and MenuItemViewHolder. Most of those pass an empty array. I change them all together so no caller is left on the old helper. I still need to check whether FlexText copies or mutates the list it receives, because asList returns a fixed-size view backed by the array. A test should pin down that the formatted subtitle and title in SpendBasedLoyaltyFeedMapper still show the same currency values in the same order.